The custom image view places its picture using the size of the source bitmap, yet it draws a copy scaled to the view. A large or small source therefore lands in a different spot and can be cut off. Placement should depend only on the view's size.

In onDraw I scale the image to nw by nh, which is two thirds of the view width and half its height. The draw offsets, however, come from image.getWidth()/3 and image.getHeight()/4, the source bitmap's size. In a 300x400 view the scaled bitmap is always 200x200. A 90x120 source puts it at (120, 170), and a larger source moves it further up and left. The cause is simply that the offsets read the wrong bitmap. I could compute them from nw and nh. I prefer scaled.getWidth() and getHeight() because they describe exactly what gets drawn. That puts the 300x400 case at (84, 150) for any source. The javadoc example needs updating to match. The note that the view must be at least 2 px each way still holds, because createScaledBitmap rejects a zero size.

The test should stop deriving its expected position from view.image. It should hard-code 150 - 200/3 and 200 - 200/4, so it fails if placement depends on the source size. It should check the source colour at both the first and last scaled pixels, (left, top) and (left+199, top+199). It should also check for transparency one pixel outside each of the four edges, which pins both the position and the 200x200 extent.